The editor tests miss two behaviours. They check the preview text size only against whatever the size bar starts at, so nothing proves that moving the bar resizes the preview. The colour panel has no test at all: not its transparency bar and its readout, and not its done and cancel buttons. Regressions in these everyday controls would go unnoticed, so both need covering.

The existing preview-text test sets text in editor.textInput and compares the preview size with sp(sizeSeekBar.getProgress() + 15). That holds at any starting value, so it never shows that the size changes when the bar moves. I will set sizeSeekBar to a fixed progress of 10 and expect sp(25), with the same 0.01 tolerance. This pins both the offset of 15 and the fact that the change listener runs. Robolectric probably fires onProgressChanged when setProgress is called from code, and the first check already depends on the listener, so this should work.

For the colour panel I will write a new test. It makes editor.colorLayout visible, gets the bar by R.id.seekBar, casts it to SeekBar (which needs the import), and sets it to 100. Then editor.fillAlpha should be 100 and editor.alphaText should read "100". After that, clicking imageViewDone should hide the panel. I will show the panel again and check that imageViewCancel hides it too. Both buttons are covered because each may have its own handler. The test assumes the bar's maximum is at least 100, which still needs a look. The test does not check what cancel does to the chosen colour, only that the panel goes GONE.